When an address has no locality, the reverse-geocoded location name comes out as "null, <address line>". When geocoding fails with an IOException, the location listener stays registered and keeps receiving updates after the callback has already reported failure. Both should be fixed.

The listener takes the geocoder result and starts with `locName = obj.locality`. If there is an address line, it appends `", " + addressLine`. In Kotlin, a null String concatenated with `+=` becomes the text "null", so any address without a locality gets a bogus name. I'll build the name conditionally instead: join the two with a comma when locality is present, and use the address line alone when it isn't. I'm not swapping in a default string, because the address line is the better fallback.

In the IOException branch, the code logs and calls `callback.done(null)` but never calls `locationManager.removeUpdates(this)`. The listener probably keeps firing and may call the callback again. I'll remove the updates there before calling done. `removeUpdates` can throw SecurityException, so I'll catch and ignore that, since failing to unregister shouldn't stop the callback from running. The NullPointerException branch probably needs the same check.

Tests should cover three things: a null locality produces just the address line, a present locality produces "locality, address", and an IOException unregisters the listener and calls done(null) once.